Tapping delete on the edit-address screen jumps straight back to the address list before the server has answered. If the delete fails or the network is down, the user gets no feedback. Navigation should happen only after a confirmed delete, and connection failures should show a message.

Right now the dele_Addr branch of onClick calls deleAddr(userId, addrId) and then immediately starts ShouHuoAddr and calls finish(). deleAddr is an asynchronous HTTP call with a RequestCallBack, so the activity is gone before onSuccess or onFailure runs. A failure is invisible, and even the success toast is shown from a finishing activity. onFailure is also empty, so a network error does nothing at all.

I'll move the intent, startActivity and finish into the success branch of onSuccess, right after the toast, so we leave only when the server confirms. The error branch keeps the user on the screen. In onFailure I'll show a "连接失败，请检查网络" toast. Leaving the navigation in onClick and only adding the toast wouldn't help, because the screen would already be closed. The MeTest delete test has to wait for change.isFinishing before reading the next intent, since finishing now happens in the callback. It should also check that the target is ShouHuoAddr and that a toast appears.